Reordering songs in a playlist is broken: the orderable playlist song adapter no longer builds against the shared drag-and-drop support and the header-aware playlist adapter it extends. Users should be able to drag songs into a new order again.

The adapter currently takes its drag range type from draggable.DragRange. The drag contract in the draggable package, though, has getDragRange return the advrecyclerview ItemDraggableRange itself. So any override declared with the old type probably no longer matches. I will import ItemDraggableRange under the alias DragRange. That keeps every existing use in this file, such as the range the adapter builds and returns, unchanged while the types line up with the library. Renaming each use would give the same result with more churn. A project-wide type alias would add a second name for the library type that other files might start to rely on.

PlaylistSongAdapterFork exposes its overridable hooks with SongViewHolder types: getCreateViewHolder returns one and the bind overload takes one, while tintViews and startAnimation take one but are final. This subclass therefore needs to import holders.SongViewHolder, and its overrides must take exactly that type, though getCreateViewHolder may return a subtype of it. Whatever else in this file still refers to removed draggable types needs a look.

A test should check that a drag starts only from a row's drag handle and stays within the returned range. Because position 0 is the header, the test should also check that a move lands the song at the right index, one less than its adapter position.